The depth list adapter and several neighbouring dialogs, views and activities call null-check and constructor-marker helpers with short, unclear names (`l`, `g_2`, from the `g.e0.d` package) instead of the Kotlin runtime's own classes. That is hard to read, and it ties the code to a package that means nothing to anyone maintaining it. The code should use the standard Kotlin runtime helpers under their usual names. Null-check behaviour and argument-name messages should stay as they are, so the adapter still rejects null inputs with the same names.

Today `DepthAdapter` guards its inputs through `l.c` and `l.b`. `onBindViewHolder` checks `viewHolder` with `l.c`. `onCreateViewHolder` checks `parent` with `l.c`, then checks each inflated view with `l.b` under the label "v". The three holder constructors, `DepthViewHolder`, `LastPriceViewHolder` and `EmptyViewHolder`, each check `itemView` with `l.c`. The `Companion` has a secondary constructor taking a `g_2` marker that only delegates to the private no-arg constructor. The call shapes make the mapping clear enough. `l.c` is used on parameters, `l.b` on results of expressions like `inflate`, and `g_2` is the default-constructor marker type.

I'll point each one at its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` for `l.c`, `Intrinsics.checkNotNullExpressionValue` for `l.b`, and `DefaultConstructorMarker` for `g_2`. Then I'll swap the two imports. One alternative is to keep the `g.e0.d` classes as thin wrappers that forward to `Intrinsics`. That would shrink the edit, but it keeps the unclear names around and gives readers a useless layer to step through. Referencing the runtime directly is clearer. This file never calls `l.a`; elsewhere that maps to `Intrinsics.checkNotNull`, so it isn't needed here.

The label strings must stay exactly as they are, "viewHolder", "parent", "v" and "itemView", so any null still reports the same name. Control flow stays the same in both methods. The view-type switch still sends 0 to `item_depth`, 1 to `item_last_price_depth`, and everything else to `item_empty`. The same translation has to happen in the sibling files that import these helpers, such as `ListCheckDialog`, `Bind2FADialog`, `IndexView` and `OrderDetailActivity`. `IndexView` also uses `p` and `x`, which map to `Function2` and `Unit`. Other files still need a look before the `g.e0` package can be judged unused and removed. A build without it would confirm that nothing still imports it.

A test should pin these down:
- Calling `onCreateViewHolder` or `onBindViewHolder` with null throws, and the message names "parent" or "viewHolder".
- Each holder constructor rejects a null `itemView`.
- View type 0 yields a `DepthViewHolder`, 1 yields a `LastPriceViewHolder`, and any other value, for example 2 or -1, yields an `EmptyViewHolder`.
- Constructing `Companion` through the marker constructor with a null marker still succeeds, since the marker is never read.